The Robolectric test suite exercises launching and following activities, but it has no tests for the main screen's Home and Playlists tabs, the search screen, or the failure paths. Nothing checks that the home feed loads its first page and then the next one, that pull-to-refresh reloads a list, that playlists open their videos, or what the user sees when the server is unreachable or the device is offline. Those screens are where regressions would hurt users most. The shared test host should let tests reach each tab, count list items, read the latest toast (including the app's custom toast layout), pull to refresh, and simulate a dead server.

The Host test helper can already launch the main activity, follow a started activity, wait on a condition while idling the main looper, and collect the texts of a view tree. That covers navigation, but the new feed, playlist, search and support tests need more. They have to reach a tab's fragment view, read a RecyclerView's item count, and check the toast the app shows. They also have to trigger a refresh and make the API fail. I want these as small static helpers on Host so each test reads as a scenario.

For toasts, ShadowToast.getTextOfLatestToast only sees plain toasts. The app seems to inflate a custom view with a TextView whose id is cltv, so I look for that first and fall back to the shadow text, returning null if no toast was shown. For tabs I take the fragment at the given index from the FragmentActivity's support fragment manager, with 0 for Home and 1 for Playlists. That depends on the fragment order, which I still need to confirm against the ViewPager setup. SwipeRefreshLayout has no public way to start a refresh and notify its listener. So I read the private mListener field by reflection, set refreshing to true the way a gesture would, and call onRefresh. The field name ties this to the support library version, which is acceptable for tests.

To simulate a server that is down, I write the "BonBonUs" default preference to a loopback address on port 1, where nothing answers. This assumes the app reads its base URL from that preference, which I should verify. The tests should then pin down several things. The home feed should reach 6 items, and playlist counts should read "5 videos" and "1 video". A dead server should leave the empty view visible and show the failed_connect_server toast. A null active network should show no_internet_text.